The Shield of Durand card has fallen out of step with the shared game APIs. It plays its heal sound through introCardThree, and it takes and returns heal particles through effectPool.getPool and removeAfter. The other card types are moving to the common sound, pool and particle-release calls. This card needs to use the same calls so it keeps working and stays consistent with the rest.

Today, when Shield of Durand is placed on an ally, it shows its message and plays "music/spell-heal.ogg" through gameCard.game.game.introCardThree.playSound. It then doubles the target's health with addHealth(other.health, false, true) and adds a negative mana indicator. After that it takes a ParticleObject from effectPool.getPool(8), places it at the target and starts it. Finally it calls particles.removeAfter to hand the particle back to pool 8 after 2 seconds. The sibling heal cards now go through effectPools.get(8) and particles.release, such as HealthPotion and Noxtoraa, and HealthPotion also goes through analytics.playMusic. This card still calls the old names, so it needs the same rename.

I'll make only the matching renames. That means the sound goes through analytics.playMusic, both lookups go through effectPools.get(8), and the 2f delay goes to release. The health doubling, the indicator and the particle position stay as they are.

One edge case matters. The particle must go back to the same pool it came from, so both calls use index 8. A test should check two things. It should confirm that the target's health doubles. It should also confirm that the particle is released after 2 seconds into the pool it was obtained from.